Layout composables across the app, including the settings items column, materialize their modifiers through a scattered set of differently named helpers on FlowKt. We want every emitting composable to use Compose UI's standard modifier materialization, so behaviour is consistent and easier to maintain.

Right now the settings items column builds its measure policy, reads the composite key hash and the current composition local map, and then resolves its padding modifier through FlowKt.resolveModifier before obtaining the ComposeUiNode constructor. Other composables do the same step through FlowKt.materialize, FlowKt.applyModifier or FlowKt.materializeModifier. The names differ and the helper lives on an unrelated flow-named class, so it is unclear whether they all behave alike. Compose UI already provides ComposedModifierKt.materializeModifier(composer, modifier), which is the usual way to resolve composed modifiers against the current composer.

I plan to call that directly here with the same composer and padding arguments, and add the androidx.compose.ui.ComposedModifierKt import. Nothing else in this function needs to change. The same swap is needed in every other layout emitter, and the FlowKt helpers probably become unused and need a look before removal. A test should check that a padded column still lays out with the same padding and spacing.